In the options menu, the sound and music volume bars can show one bar fewer than the volume really is. If music is lowered from 0.8 in three 0.1 steps, four bars are lit instead of five. The bar count should match the volume the user set, and it should stay correct after a restart.

In SkeletonActor, each volume bar slot is hidden when its scale is at or above a value. That value comes from getSoundVolume() or getMusicVolume() times 10.0f, cast to int. The cast truncates. A volume reached by float steps of 0.1 is not exact: 0.8 lowered three times comes out as 0.49999997. Times ten that is just under 5, so truncation gives 4, and only bars 0 to 3 are drawn. Using Math.round instead gives 5, which matches what the user sees as half volume. Adding a small epsilon before the cast would also work, but rounding states the intent more clearly. The volumes probably always sit near tenths, so rounding never moves a genuine value to the wrong bar. I rewrite the comment, which currently describes truncation. The same fix applies to both the SOUND and MUSIC branches.

A test should press musicDown three times from the default. It should check that musicbar4 is lit and musicbar5 is not. After a pause, dispose and restart, the same bars should still show.